The worker that downloads a cutout stencil's cover, background and thumbnail no longer lines up with the rest of the download code. Its download entry point does not match the one the shared base worker now declares. It is written against types whose names say nothing about what they are. It copies the stored group name into the stencil's `name` instead of `cutoutGroupName`. Its two mirror addresses are plain strings, while the other download workers pass theirs through the shared image-URL handling.

I want this worker to build against the common download base class and to read its stencil row correctly. Enqueueing should hand back live status for the request. Both mirrors should be resolved the same way the other workers resolve theirs.

Today `enqueueDownload` builds a network constraint, input data and a one-time request through types called `u1.c_2`, `k_2.a_2` and `v1.k_2`, and it returns an `r_2`. What those are is unclear from their names. In practice it requires a connected network, puts `uriData` into the work spec, tags the request with `data.mimeType`, enqueues it and returns a live lookup by the request id. The work body is named `doWork2` and takes an `s_2`. The base worker's `doWork` builds an `OkHttpClient` and calls the abstract `execute(OkHttpClient, Context)`. So this subclass no longer overrides the method the base class calls. That is the main thing to fix.

My approach is to restate everything against the real library types rather than patch around them. The request side becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, then `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData` and `addTag(data.mimeType)`. `WorkManager.getInstance(appContext)` enqueues the request, and `getWorkInfoByIdLiveData(downloadWorker.getId())` is what the method returns. The return type becomes `LiveData<WorkInfo>`. Writing into the spec through `setInputData` replaces poking a field directly, and the behaviour should be the same. I will also rename the body to `execute(OkHttpClient db, Context context)` so it really overrides the base method. The sibling single-file and sticker workers are moving the same way, so this keeps them consistent.

The stencil lookup uses Room's own helpers. `RoomSQLiteQuery.acquire` builds the query and `bindString(1, downloadPath)` binds the path; the argument order is the reverse of the old `H` call, so I need to get it right. `assertNotSuspendingTransaction` on the dao's `database` comes next, then `DBUtil.query(..., false, null)`. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. The `finally` block keeps closing the cursor and now calls `query.release()`. Because the indexes throw on a missing column, a schema mismatch fails loudly rather than reading the wrong column. Referencing `downloadDao.database` instead of `roomDatabase` depends on how `DownloadDaoImpl` names that field, so I still need to check it.

While mapping the row I found a real bug. The `cutoutGroupName` column is stored into `cutoutStencil.name`, so the stencil's group name is left unset and `name` gets the group name. I will assign it to `cutoutGroupName`. Whatever reads `name` on a stencil loaded here probably needs a look, in case it came to rely on this.

For the downloads, the CDN host is still tried first and the second mirror only when that fails, and the target file is the same for both attempts. Each base address will go through `ImageUrls.serverUrl` before `fileEntry.name` is appended, matching the single-file worker. The early exits stay as they are: missing `key-uri`, `downloadPath` or `downloadType` fails without touching the database, and a missing row leaves the stencil null and the work fails. The Javadoc on `enqueueDownload` still mentions `requestBuilder.a`, so it needs rewording to describe tagging with `mimeType`.

A test should check that enqueueing produces a request with a CONNECTED network constraint, the expected input keys and the `mimeType` tag, and that the returned live data tracks that request's id. It should also cover the work body. Missing input keys should give Failure. A stored row should map `cutoutGroupName` into the matching field. A failed first download should retry on the second mirror, with both addresses built through the shared URL helper.